When the server can't be reached, several screens break instead of degrading. On a school's page, tapping "more coaches" before the school detail has loaded crashes, and tapping the contact button tries to dial an empty number. The same goes for a coach's page and its comments button. On the quick sign-up form, a failed city request leaves the city field dead for good. Submitting without a picked city also crashes. The wanted behaviour is that these buttons do nothing, or say what went wrong, and that the field keeps working.

Today SchoolInfoActivity's school_showmore handler reads schoolDetailReturnObject.getSchool().getSchoolId() with no check, so a tap before the detail response arrives throws. The coach_contact handlers in SchoolInfoActivity, CoachInfoActivity and MyCoachInfoActivity build a tel: intent from phoneNumber even while it is still null. CoachInfoActivity's btn_more reads returnObjectEntity the same way. In OrderQuickActivity, firstClick is cleared when the city request goes out and set again only when the dialog shows. A network error, an error response or an empty list therefore leaves it false, and later taps on the city field send nothing. Submitting also unboxes cityIdNameMap.get(...) into an int, which fails when the map is null or the name isn't in it.

The simplest fix is guards. Each handler breaks out while its data is missing, and submit shows a "请选择城市" toast when there is no city id. For the city field, firstClick has to come back in every path where no dialog appears. That means the empty-list branch, getErrorMessage, and onErrorResponse. CommonResponseListener declares onErrorResponse final, so I'll drop the final and have the override call super, which keeps the shared "当前网络不稳定，请稍后重试" toast. I prefer that to moving firstClick into the base class, because it is one screen's concern. CommentActivity's empty onErrorResponse should also end the list's loading state and show that same toast, so a failed page doesn't spin forever.

Edge cases: the submit check must cover both a null map and a typed or stale name that isn't in the map. The network-failure reset must not break the existing dismissed-dialog case.

In the tests, I'll stop the stub server, open a school from the list, then tap showmore and contact. The test should assert that no activity is started and that nothing crashes. In the sign-up test, I'll first submit with a name but no city and expect the "请选择城市" toast. Then, with the server stopped, a tap on the city field should give the network toast. After restarting the server, picking a city must still work, which proves firstClick was reset.